The editor's tool menu does nothing for video clips on two of its tools. Tapping Cut on a photo opens the duration panel, but on a video it only logs "no panel yet" and nothing appears. The speed tool opens nothing at all. Users should be able to trim, cut or split a video clip and change its speed from the menu. Photos should keep opening their duration panel.

Today the presenter's tool switch handles index 10 (Cut) by looking up the clip at clipIndex. If it is a MediaClipItem that reports isImage, it posts an OpenFragmentEvent for ImageDurationFragment with "Key.Selected.Clip.Index" in the bundle. Any other clip falls through to a log line, so videos get no panel. The speed tool, index 22, probably lands in the default branch for the same reason. The trim and speed panels probably already exist as VideoTrimFragment and VideoSpeedFragment, so what is missing is the routing.

I'll let case 22 fall through into case 10 so both share one block. That block builds the bundle once and picks the class: VideoSpeedFragment for 22, otherwise ImageDurationFragment for an image and VideoTrimFragment for anything else. This beats copying the bundle and post code into a separate case, because every panel takes the same clip-index key. One edge case: speed is chosen by tool index before the image check. So speed on a photo would also open VideoSpeedFragment, and I should check that this is acceptable or guarded elsewhere. The trim tests should now open the panel by clicking btn_cut in a launched VideoEditActivity rather than building the fragment directly. They should find it by its class-name tag and check that trimming updates the clip and the total duration label.